In MainActivity's deep-link handling, the local intent that opens OOTB2 to start sign-in is named `ootb2`. That names the target screen and not what the intent does, so the branch is harder to read. Give it a name that says its purpose, with no change in behavior.

In this branch, MainActivity builds an intent aimed at OOTB2. It puts "start_sign_in" set to true as an extra, passes the deep link as data, and adds NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. It then starts the activity, and afterwards supportFinishAfterTransition runs and the method returns. The variable is called `ootb2`, which just repeats the class name. The real point of the intent is to send the user into sign-in and keep the deep link, so I will rename it to `signInIntent`.

This is only a rename. The target class, the extra key and value, the data and the flags all stay the same, so runtime behavior does not change. I am not renaming OOTB2 or touching the splash branch above, because that is beyond a readability fix. There is no logic to pin down with a new test. Existing tests of this deep-link path should still pass, and probably they check that OOTB2 is started with "start_sign_in" and the deep-link data.